When an ontology is unloaded from a knowledge base, the axioms it brought in are left behind. The knowledge base keeps containing them and keeps entailing them. After unloading, those axioms should disappear, and reasoning should reflect that. The same applies to imported ontologies that get dropped along with it. Otherwise unloading only looks like it works, and query results go stale.

Today `unload` in AbstractKnowledgeBase takes the ontology out of the `ontologies` set when no other loaded ontology imports it, and `unloadImports` does the same for imports that are no longer needed. Neither touches `axioms`, so each axiom keeps the entry that names the ontology as its source. The public `remove(Axiom)` only drops the knowledge base's own entry, via `axioms.remove(axiom, this)`. So I need a way to remove by a given source. I'll add a protected `remove(Axiom, AxiomStore)` and route the public one through it. A `removeAxioms(ontology)` helper then walks a copy of `axioms.keySet()` and removes the ontology's entries, and is called in both unload paths. Copying the keys avoids modifying the map while iterating over it.

DefaultKnowledgeBase currently overrides the public `remove` to fire `changed()` and listeners. I'll move that override onto the two-argument variant so unloading also invalidates reasoning state. This keeps one removal path, rather than duplicating the notification logic. Axioms the knowledge base or another ontology still supplies should survive, because only that one source's entry is removed. The test should load a MemOntology with `STUDENT.subClassOf(PERSON)` and check that `ask` is true. After unload, both `contains` and `ask` should be false.